The alarms screen test covers the round trip for a date picked on the page, but not for a time. Alarms depend on the time the user picks, and nothing yet confirms that a time chosen in the native picker reaches the web page. That round trip should be tested alongside the date one.

The existing test sends a malformed date through the bridge's selectDate, checks the dialog text, and then asserts that the last URL loaded into the WebView starts with a javascript:selectDateResult call carrying id 5 and the corrected date. The bridge also has a selectTime entry point, and there is no coverage showing that its result gets back to the page. I'll extend this test rather than write a separate one, since it already has the bridge, the WebView and the settle helper in place. I'll also rename it to dateAndTimePickedOnThePageGoBack.

Inside the same test, after the date check, I call selectTime with id 6 and 07:30 and let it settle. I take the latest dialog as a TimePickerDialog and change it to 8:15 with updateTime. Then I click the positive button and settle again. The assertion pins down that the last loaded URL starts with javascript:selectTimeResult, with id 6 and the zero-padded "08:15". Zero-padding the hour is the edge case to catch. The id check confirms the correct request is answered.